The shared action class that the recording and sync DAOs hand to `DBUtil.performSuspending` is named as if it held a pair. In fact it runs many different database steps, chosen by a case number. The misleading name makes these call sites hard to read, so it should be renamed with no change in behaviour.

Each DAO method here builds `PairAction` from two values, either two payloads or the DAO itself and one payload, and a mode number, and sometimes a trailing null. Examples are 8 for `updateAccount`, 9 for `insertRecording`, and 10 to 13 in the sync DAO. The class is really a dispatcher over those cases, and newer code already refers to its case 15. So "pair" describes only the constructor's shape, not what the class does. Splitting it into one class per operation is the other option. That would touch the class's internals and every case, whereas a rename keeps every path the same.

In this file only the class name changes. The `false, true` flags, the mode numbers, the trailing null argument and the swapped `string2, string` order in `updateAccount` all stay as they are. The same rename is needed in `SyncDaoImpl` and probably in the class declaration and any other callers, which I still need to search for. A test should confirm the build succeeds and that `updateAccount` and `insertRecording` still reach cases 8 and 9 with the same arguments.